Visibility observers across the app, including the shareholder card observer, call setVisibility with raw integers 0 and 8. The comments have to explain that these mean VISIBLE and GONE, and the numbers are easy to misread. The calls should use the named Android visibility constants so the intent reads plainly, with no change in behaviour.

CardVisibilityObserver.onChanged looks up the shareholder card at its index through MerchantProfileReviewFragment.getShareholderCardViews. It sets the card's visibility to 0 when the Boolean equals TRUE and to 8 otherwise, so both FALSE and null hide the card. The class comment spells out "0, VISIBLE" and "8, GONE" because the literals say nothing by themselves. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View here. The values are the same, so the TRUE, FALSE and null cases behave exactly as before, and I can trim the numbers out of the doc comment. The note that GONE removes the card from layout is still worth keeping.

The same 0/8 pattern appears in many observers: progress bars, the payment header and status groups, and validation messages. I'll treat them all the same way. Most need an import and some need a comment cleaned up, and the ternary direction must be kept exactly. The countdown and amount observers are inverted, and there the VISIBLE and GONE branches have to stay swapped. A test could check that TRUE gives VISIBLE and that FALSE and null give GONE.